The edit-state save and restore code, including EditParams, is written against a home-grown serializer and JSON node types: ItemSerializer, ItemReference and ItemObject. Sibling codecs in the project use still other node types with unclear names. I want all of these codecs to use Gson and its standard JSON element types directly, so the save/restore layer has one consistent, well-known API. Saved data must keep the same keys and be read back with the same results, so existing saved sessions still restore correctly.

Today buildParams takes an ItemSerializer, and applyParams takes an ItemReference and an ItemSerializer. applyParams turns the reference into an ItemObject and reads the single-letter keys "f", "e", "d", "c" and "a" as float, int and booleans through getPrimitive. It reads "b" as a float array through the serializer's fromJson, and only when "b" is present and not null. It returns false only when the reference is null. The other codecs are being moved onto Gson at the same time: ParamsJsonCodec, ModeSessionUtil, StickerStore and CollageStateSerializer. So this file has to accept Gson and JsonElement too, or the callers that pass one serializer and element to every codec won't line up.

The change is mostly a mechanical mapping. getAsObject becomes getAsJsonObject, getPrimitive(...).asX becomes getAsJsonPrimitive(...).getAsX, getElement becomes get, and isNull becomes isJsonNull. I'm keeping the existing behaviour rather than tightening it. A missing or JSON-null "b" still leaves the matrix values untouched. A missing primitive key probably still fails, because getAsJsonPrimitive returns null and calling a getter on that throws. That's the same risk the current code already carries, and I'd rather not change it quietly in a port.

Gson's fromJson(JsonElement, Class) handles float[] directly, so the matrix decode stays a single call. The doc comment's note that the keys must match between buildParams and applyParams still holds, because the keys themselves don't change. The callers that build the Gson instance and hand the root elements to each codec still need a look, and so does anything that still references ItemSerializer. A round-trip test should cover three things. First, that buildParams output parsed back through applyParams restores alpha, blend mode, the active, linked and done flags, and the matrix. Second, that a null "b" keeps the prior matrix. Third, that a null element returns false.